The main screen does not do several things the server and the course catalogue expect of it. It never shows the popup the server has for the user. Buying a course that has add-ons or a companion book goes straight on without offering them. A bottom-navigation entry of type WHATSAPP_HELP does nothing useful. The main screen should show the first server popup at start, and tapping it should open what it points to. Buying a course should first offer its book or its add-ons and carry the chosen add-ons into checkout. The WhatsApp help entry should open the WhatsApp link the slider supplies.

Today MainActivity builds the bottom navigation from the app settings, routes item selection through a CallbackDispatcher, builds the drawer, and puts FinanceMainHomeFragment in the content area. It already declares popUpDialog and upSellDialog, and upSellItems as an ArrayList of CourseUpSellModel. Nothing on the startup path fills the dialogs. PopUpResponseModel is an empty class, so a popup response has nowhere to land. The gap is wiring, not a design problem: the fields and models exist, but no code path reaches them.

For the popup, I give PopUpResponseModel the usual status, message and data list. From onCreate, right after the drawer is built, I call the popup-slider endpoint with the session's user id. The callback bails out on a null body, a status other than 200, an empty data list, or an activity that is already finishing. That last guard matters because the answer can arrive after the user has left. Only the first popup is shown. A tap on its layout has to dismiss the dialog before it opens the target, so the user does not come back to a stale popup. Here the target is SliderCourseActivity with the popup's id as the "id" extra.

For buying a course, I add openCourse(course, id, …) to the activity. A course with a bookId and a bookModel first gets a combo-book bottom sheet showing the book's title. Skipping it dismisses that sheet and moves on to the normal course sheet. A course with an upSellModelList gets the upsell dialog, whose recycler lists the add-ons. I switch upSellItems to an ArrayMap from id to discount price. Ticking and unticking is a put or remove by id, and the stored form becomes a small JSON object. A list of models would need de-duplication and a separate serialisation step. To hear the ticks, MainActivity implements the adapter's selection listener. The total shown is the course price plus the ticked add-ons. Proceed dismisses the dialog, writes the map to shared preferences under COURSE_UPSELL_ITEMS, and opens the course bottom sheet. An unchosen add-on must not appear in that stored JSON.

For WhatsApp help, the social links already arrive through the slider in FinanceMainHomeFragment.onNavigateBack, which calls loadSocialLinks. Fetching them again in the activity would double the request. Instead the fragment copies sliderRepository.getSocialLinks() into the activity-scoped DashboardViewModel's socialLinks, clearing it first so repeated answers do not pile up, and only while isAdded(). The activity reads that list when the navigation_whatsapp_help item is selected and fires an ACTION_VIEW intent with the WhatsApp link. The dispatcher's handling for that item probably needs a look, to be sure it reaches the activity rather than swapping a fragment.

Edge cases: the popup answer after finish, a course with no add-ons or no book (straight to the course sheet), the help tap before the slider has answered (an empty list, which must not crash), and an unticked add-on that must drop out of the total.

The tests in HomeShellTest pin each flow down. With the fake server's popup, the dialog shows at start with title "New batch: Banking 2026". Tapping its layout dismisses it and starts SliderCourseActivity with id "7". A course priced 500 with two add-ons, after ticking the second one, shows "Total Price : ₹ 750". Proceed stores {"5":"250"} and leaves a showing sheet titled with the course name. A course with a book shows the book's title first, and skipping lands on the course sheet. With the first bottom-nav item typed WHATSAPP_HELP, once the view model has links, selecting it starts an ACTION_VIEW intent with the expected WhatsApp link as its data.